In the bottom task list, tapping a task whose package info is already known does nothing if the downloaded APK file has since been deleted. This happens even when the app is installed and even though a download URL is available. The tap should open the app if it is installed, install the file if it still exists, and otherwise start the download so the user is never stuck.

Right now, when ThreadMain.byPackAgeNameToInfo returns an APKInfo for the item's package, the adapter only calls startApp if the file at getPath() exists. If that file is gone, the branch does nothing. Because the download branch sits in the else-if, it is also skipped. So a cleaned-up APK turns the item into a dead button. This is true even when the app is installed and could simply be launched.

I'll merge the checks into one condition. I take the known-package path when the info is non-null and either the file exists or the package manager returns a launch intent for getAppPackage(). In every other case it falls through to the existing download branch, which still requires a non-empty downloadUrl and title. I check for a launch intent rather than installed-package metadata because startApp presumably needs something it can open. startApp itself should still be checked to confirm it prefers launching over installing in this case. Tests should cover four cases. With info present, the file deleted and the app installed, the app opens. With info present, the file deleted and the app not installed, the progress dialog shows. With the file present, behaviour is unchanged. With info null, the download path runs as before.